UI event codes such as 10022, 10023 and 10004 are passed to the registered UI event handler as bare integers, and they are scattered across many views and view models. Readers cannot tell what an event means. A typo in one of these numbers would go unnoticed. The codes should be referenced by meaningful, shared names so that senders and handlers stay in agreement.

In the message-detail view model, the confirm action collects the names of unreplied members and calls DIM.getUIEventHandler()?.handle with the literal 10022. It passes the message key and the selected names, then finishes the activity. The same literal appears in the received-message view model and in MessageDiHandler. 10004 is used for user-profile clicks in several places, and 10023 is used for the search panel. The only record of what each number means is a comment next to some of the calls, so the meaning lives in prose instead of in code.

I'll reference named constants on DIMUIEventHandler: OPT_CLICK_START_REQUEST_RECEIPT, OPT_CLICK_USER_PROFILE and OPT_CLICK_SEARCH_PANEL. Each caller imports that class. I'll keep the integer values identical so existing host-app handlers that switch on the numbers keep working, and the payload keys stay as they are. I still need to check the call sites in files I haven't touched yet. Behaviour does not change. A test could assert that each constant equals its old numeric value.